AvailableFiltersProvider's execute() is declared with the unclear type io.b.w. The provider should be declared in terms of RxJava's Single, like the other use cases. That makes its contract readable and lets it match the SingleUseCase it implements.

Today AvailableFiltersProvider imports io.b.w and declares execute() as returning w<AvailableFiltersModel>. The value comes from repository.getAvailableFilters(). The name w says nothing about what kind of stream this is. Many sibling use cases are moving to io.reactivex.Single in the same pass, including CuisineListProvider, CouponCartUseCase and SuggestionLoader. The SingleUseCase interface probably declares Single as well, so this class has to follow or the override may stop lining up.

I only swap the import for io.reactivex.Single and change the return type. I keep the wildcard-free short name rather than the fully qualified form some siblings use, because the file already imports the type. The chain after getAvailableFilters() still needs a look for leftover single-letter operators. Its documented behaviour must not change: AvailableFiltersModel.create() is evaluated on every execute call, before f is applied. A test should confirm that execute() emits the repository's model.